Method tracing is instrumented inconsistently across the app. Some classes mark entry and exit with one pair of calls, others use start/end or begin/end pairs, all on the block tracer. This makes the traces hard to read as one set of method timings and makes the instrumentation awkward to maintain or post-process. I want every instrumented method, including the seat model conversions in the live room's play-game seat, to report entry and exit through the single method-level tracer. The existing numeric trace IDs must stay the same so collected data keeps lining up.

Right now every public conversion method on PlayGameSeat is bracketed by BlockTracer calls. These are copyFromSeat, copyFromProto, the two fromLiveFunSeat overloads, createDefault, makeDefalut and makeLiveFunSeat. Each method calls BlockTracer.enter with a fixed ID, from 106812 to 106818, does its work, calls BlockTracer.exit with the same ID, and then returns. The other instrumented classes follow the same shape but disagree on the verbs. TestConfig, TickCounter and AppRegister use enter/exit. The Kotlin property setters in PlayerTabBean and PlayerUserSkill, and SvgaPlayTask, use start/end. LZImageView and NoOpInvocationHandler use begin/end. That spread is the real problem. Three vocabularies describe the same thing, "this method was entered and left", and nothing ties them together.

The fix is mechanical. Every entry call becomes MethodTracer.i(id) and every exit call becomes MethodTracer.o(id). I keep the IDs exactly as they are, because anything that maps IDs back to method names has to keep working. Each touched file gets an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. I also considered normalising everything onto one of the existing BlockTracer pairs, which the code itself rather invites. Enter/exit is already the most common pair. But I want a dedicated method-level tracer with one short in/out pair, so the call sites are uniform and cheap to rewrite in bulk, rather than blessing one of three block-oriented spellings.

I'm leaving the existing BlockTracer import in place. In PlayGameSeat it is probably no longer referenced once the calls are swapped, and an unused import is harmless. Removing imports file by file across a bulk rewrite risks breaking a file that still uses BlockTracer somewhere I didn't touch. Some files, such as LZImageView and AppRegister, import BlockTracer somewhere other than the top of the import block, which is another reason to add the new import rather than rewrite the old one. A later cleanup pass can drop the dead imports.

The behaviour of the traced code must not move at all. In PlayGameSeat every method has a single exit point: the trace-out call sits right before the one return, after any null check on the source. So the null-source paths of copyFromSeat, copyFromProto and createDefault still record both in and out. Exceptions are the same as before. If something like LiveUserCache.getInstance().getUser throws, the out call is skipped, just as the exit call was skipped before. I'm not adding try/finally, because that would change the shape of every method and isn't what this task is about. The Kotlin setters keep `field = value` between the two calls, and the suspend functions in the websocket filter keep their bodies untouched.

Beyond the files I'm editing, other instrumented files still need a look. Any remaining enter/exit, start/end or begin/end pairs should be converted the same way so the codebase ends up consistent. I should also confirm the tracer library version the modules depend on actually provides MethodTracer with i and o taking the integer ID.

For verification, the build compiling across all modules is the first gate. Beyond that, I'd like a check, probably a lint rule or a scan, asserting that every MethodTracer.i(n) in a method has a matching MethodTracer.o(n) with the same n before each return. It should also assert that no ID changed value. A unit test around PlayGameSeat.copyFromSeat and makeLiveFunSeat should confirm the copied fields are unchanged, including the shared playGameSeat reference.